The room emotion page fragment no longer builds after emotion data types, the toast helper and the emotion view-model provider were moved and renamed elsewhere. It has to follow those moves. It also has to use the same activity-scoped emotion view model as the panel that hosts it, so that the page and the panel share one emotion state.

Right now RoomEmotionPageFragment imports EmotionInfo from com.lanlatix.weparty.emotion.data, showResult from resulttoast, and EmotionViewModelProvider from emotionmodule. It gets its view model with getEmotionViewModel(this), so the view model is scoped to the fragment itself. The emotion data classes now live under com.lanlatix.weparty.module.emotion.data. The provider now sits in the emotion package and exposes provideEmotionViewModel, and showResult is under app.ui.toast. The new diff callback and item binder already take the relocated EmotionInfo, so this page has to use the same type or it will not compile against them.

I am passing requireActivity() instead of porting the old fragment-scoped call. RoomEmotionPanelFragment calls provideEmotionViewModel(requireActivity()), and each page should see the same EmotionViewModel2 as the panel, not a private copy per page. requireActivity() inside a lazy is fine as long as it is first read after attach, which still needs a look. The nullable return type stays as it is. A test should confirm that a page and its panel get the same instance, and that showResult still shows Resource results as before.